The live ticker plugin view checks for finished taps by comparing `event.getAction()` against the bare number 1. This happens in the home logo, guest logo and whole-view touch handlers, in both places where they are set up. A reader has to know or look up that 1 means the finger lifted, and one spot even carries a comment explaining it. I want these checks to read clearly as "touch released" without changing when `homeTap`, `guestTap` or `completeTap` fire.

Every touch listener in `SFL_PluginLiveTicker` calls its handler when `event.getAction() == 1` and returns true to consume the event. The listeners sit on `home_logo`, `guest_logo`, and the view itself, and they are registered in two separate blocks. The literal 1 is `MotionEvent.ACTION_UP`, which is why a comment above one of the checks spells that out. So the behaviour is already right: one call per completed tap. The problem is readability and the chance that someone edits the number by mistake. I'll swap each literal for `MotionEvent.ACTION_UP`. `MotionEvent` is already imported because it is the parameter type, so nothing else has to change.

I'm keeping `getAction()` rather than moving to `getActionMasked()`. The masked form would not match pointer-indexed up events either, since those report ACTION_POINTER_UP rather than ACTION_UP, so it would not change when handlers fire. That switch can wait for another time. The existing comment that explains value 1 now restates what the code says. I may trim it, but it still holds true. All five comparisons should change together so no bare 1 is left behind. A test should check that an ACTION_UP event on each logo and on the view calls the matching tap method exactly once. It should also check that ACTION_DOWN and ACTION_MOVE call nothing, while every listener still returns true.